The Robolectric tests carry their own copies of the GIF-view shadow, some nested in BaseScreens and some in GroupTestSupport. The status URI test also forces a bare Application. I want one shared shadow every test can point at, and the status test running under the module's normal application, so the test setup stops drifting apart.

Right now many tests declare `BaseScreens.ShadowGifViewUtils` or `GroupTestSupport.ShadowGifViewUtils` in their `@Config`. I'm moving them all to one `ShadowGifViewUtils` in the baseproject util package. Each test's `@Config` will then name the same class, and a `BaseScreens` import goes away wherever nothing else uses it. In `StatusUriHandlerTest` the class-level `@Config(application = Application.class)` swaps in a plain Application. That override was probably there to dodge something the module's application did at startup under Robolectric. With the shadow setup consolidated, I want the override gone so the test runs with whatever application the manifest declares.

Dropping it also leaves the `Application` and `Config` imports unused, so they go too. The test body still registers the status routes itself, the way StatusModuleApplication does, so it shouldn't depend on startup order. I still need to confirm the default application actually starts cleanly under Robolectric. The test should keep checking that a status page, the notifications and a hashtag each open the expected activity.